The screen dispatcher restarts two composables through the ComposeSupport object, a turn's row in case 1 and a text entry in case 27, but neither exists there yet, so those screens probably do not build or draw. A turn row should show the turn's title, or its id when there is no title, and hand the turn to a click callback. The text entry should report each edit and offer a Done action.

ComposeSupport holds only a row helper for now. It invokes a per-index row lambda with the current composer and a changed value of 0. The dispatcher's calls fix the two new signatures. The turn row takes the session, a nullable title, the ChatTurn, an (Any?) -> Any? click callback, then the composer and a changed int. The text entry takes the text, a change callback, a done callback, a modifier, then the composer and changed. I keep those parameter lists exactly so the call sites resolve. Both functions are @JvmStatic, like the rest of the object.

The body of each is a @Composable lambda, cast to (Composer, Int) -> Unit and invoked with the given composer and 0. The other newly written pieces use this same pattern. The changed bits are ignored, so restart skipping is lost, but that is accepted. The session goes unused, so I suppress that warning. The turn row falls back from a null title to turn.id and wraps the Text in Modifier.clickable, which needs the foundation import. The entry is a Row holding an OutlinedTextField that forwards each edit, plus a TextButton whose "Done" label is only a placeholder.

A UI test should pin down several things. The title shows when present and the id shows when it is null. A tap delivers that exact turn object. Typing calls onChange with the new text, and Done calls onDone once.